When the e-mail is filled in but the password is left empty, the login screen probably shows the wrong dialog text, reusing the s46/s47 pair. It should show its own title and message. The account and home tests should cover this, and should tap the Facebook and social entries by their visible labels, the way a user would.

In Login, one else branch of the form check builds a MaterialDialog with title s46 and message s47. The existing test already expects an s46 dialog when login is clicked with no e-mail. So I think this branch is the empty-password case, and it repeats that same title. I will give it title s47 and message s48. I still need to check the branch condition and the string texts to be sure the pair fits. In the account test I will add a step: type the e-mail, leave et_pass empty, click btnLogin, and expect the s48 dialog. Then the existing wrong-password step runs as before.

The tests reach the icons with findViewById on img_face, img_twit and img_inst and call performClick. That fires the listener even when nothing a user could tap is there. I will add a touch(text) helper on Host. It finds the visible TextView whose text matches exactly, dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, and then steps. If no such view exists, it throws an error that lists what is on screen. For each icon, the label I tap must sit in the hit area that opens the link. The Facebook login test will touch "Facebook ile giriş", and the social test will touch each title.